The click listener for the reader's fourth background swatch, ivBg4, has a name that says nothing about what it does. That makes the swatch wiring in ReadBookActivity hard to read next to its siblings. The listener should carry a name that says it handles the fourth background, with no change in behaviour.

Right now ivBg4 is wired to ActivityBindingActionListener(1, this, binding). Its onClick calls activity.chooseBg(binding.ivBg4, 3, PageStyle.BG_3), so it is just the fourth background swatch. The name is generic and looks like it could be a settings or binding action. ivBg1 already uses Bg1ClickListener, so the odd one stands out. I'm renaming the class to Bg4ClickListener to match Bg1ClickListener, and I'm leaving its constructor and body alone. The unused type parameter stays too, since the ivBg1 and ivBg5 listeners take the same first argument, and changing the signature would grow the scope.

Along with the class itself, the import at the top of ReadBookActivity and the setOnClickListener call for ivBg4 have to change. I still need to search the project for any other references to the old name. Behaviour is unchanged, so a test only needs to confirm that tapping ivBg4 still selects PageStyle.BG_3 with index 3.